Projectile has fallen out of step with the renaming done in Sprite and Main, and needs to build again. Sprite's visibility flag is now called inBounds, and Main's pooled-sprite counter and several of its draw helpers now go by different names. Projectile still uses the old names, so it no longer compiles against them. Projectile should follow the current names while keeping its behaviour exactly as it is. That covers the 64-slot pool with recycling, removal by swapping, removal of off-screen sprites, and per-type drawing. Nothing else about the game should change.

Projectile keeps a pool of 64 preallocated sprites in Main.sprites and relies on one shared counter in Main to mark how many of them are active. spawnProjectile checks that counter against 64. At the limit, it drops any type that shouldSkipPool rejects. Otherwise it searches from counter − 1 down to 0 for a sprite where canBeTargeted is true, and resets that one. Below the limit it takes the slot at the counter; failing that it builds an unpooled Projectile with index −1. Placing a pooled sprite, and calling setPosition on one, both raise the counter. removeFromWorld swaps the sprite with the last active entry, updates the swapped sprite's poolIndex, and decrements the counter. The first entries up to the counter therefore stay the active ones.

The problem is not in that logic but in the names it uses. Sprite's public visibility flag has become inBounds; it is still set to true in reset and still read by isWithinRange. Projectile's update path still reads the old onScreen, so it no longer compiles. On the Main side, the counter is now reached as Main.maxScore. That name is unclear for a pool count, but I don't want to rename shared fields from here. The draw helpers Projectile calls in performAction have moved too: drawShot, drawScaled, placeSprite, drawBurst and drawTarget are now drawProjectileLabel, drawTrail, drawProjectile, drawEntity and drawRing. Before relying on them I still need to check that each new helper takes the same arguments in the same order as the old one.

I'm going with a straight rename and no compatibility aliases in Main. Aliases would leave two names for one piece of state, which is exactly the confusion the other files are clearing up. Moving the pool counter into Projectile as a static was another option. But removeFromWorld and spawnProjectile work on Main.sprites directly, and other code probably reads the counter as well, so that would be a larger change than this one needs. Every expression keeps its current shape. That means the `>= 64` and `< 64` checks, the top-down loop, the pre-decrement in `poolIndex = --counter`, and the `hasTimeout` check on off-screen sprites all stay as they are. Each case in performAction keeps its scaling: a shift of 9 for the first progress case, a shift of 8 for cases 44 and 46, a divide by 50 for case 42, and cooldown plus remaining time for case 68.

Edge cases come down to not changing behaviour by accident. The counter must rise in both places a pooled sprite is placed and fall only in removeFromWorld, or the swap would point at the wrong slot. The index −1 check must still keep unpooled sprites from touching the counter. The type 68 bookkeeping for activeCount in removeFromWorld is left alone. I also have to update the comment in removeFromWorld so it names the counter correctly.

Apart from this file, whoever did the other renames should make sure nothing else still reads onScreen, the old counter name or the old draw-helper names. Unit has already moved to inBounds-era names such as updateVisibility and inWorld, so a repository-wide search for the old identifiers should be enough.

A test should fix the pool's behaviour in place. Filling all 64 slots should make the next spawn recycle the highest-indexed targetable sprite. Removing a middle sprite should leave the active prefix contiguous, with the swapped sprite's poolIndex correct. An off-screen sprite that has a timeout should be removed on update, while the persistent types named in the comment should stay. A smoke test that draws each projectile type once would show that the renamed draw helpers are wired to the right cases.